The initial profile screen and the new unsubscribe flow screens cannot get their data-binding objects. The module's binder mapper knows nothing about the initial profile layout, even though its neighbours, the profile expansion and profile image layouts, are registered. It also has no entries for the unsubscribe flow: the hosting activity, the confirmation step, the worker guide, the completion step and the list item. Inflating or binding any of these through data binding fails. Each of these layouts needs to resolve to its own binding class, both by layout id and by view tag, so the unsubscribe flow and initial profile setup can ship.

The mapper resolves bindings in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal constant. A switch on that constant then checks the view's tag, such as "layout/fragment_home_0", and constructs the matching BindingImpl with the component and view. A wrong tag throws IllegalArgumentException with a message that names the layout. Separately, the sKeys map goes from tag strings back to R.layout ids. fragment_init_profile has no entry in any of these structures, and neither do the unsubscribe layouts. A lookup for them probably yields nothing, so the caller gets no binding and the screen cannot use its generated fields.

The constants also show where init profile belongs. LAYOUT_FRAGMENTHOME is 40 and LAYOUT_FRAGMENTINITPROFILEEXPANSION is 42, so 41 is an open slot that sits alphabetically between them. I'll give the init profile layout that value and place its constant, lookup put, switch case and sKeys entry directly beside its neighbours. Appending it at the end would also work. Keeping it in order, though, makes gaps and duplicates easy to see later. The class comment lists the same checklist: a constant, a put in the static block, a case in the group method, and probably the sKeys entry as the remaining step. I'll do all of them for every new layout rather than just the lookup, because a layout found by id but missing from the switch would fall through instead of building a binding.

The unsubscribe layouts go after LAYOUT_ITEMWALKTHROUGHSTARTER at 108 and take 109 through 113. The comment says no id is above 115 and that both table capacities of 115 cover them. These values stay within that, so I don't need to touch the capacities. The comment after the switch says it is reached only for an id outside 101..115, and the new cases sit inside that range next to the walkthrough cases. Before settling on these numbers I still need to check that 41 and 109–113 aren't already used by constants elsewhere in the class, because a clash would route one layout to another's binding.

Each case follows the existing pattern exactly. It matches the single "_0" tag and constructs the Impl. Otherwise it throws with "The tag for <layout> is invalid. Received: " plus the tag. Matching only "_0" assumes each layout has one configuration variant. If any of these layouts gets a landscape or other qualified variant, it will need an extra tag branch, and that is worth confirming against the resource folders. I'll also add imports for FragmentInitProfileBindingImpl and the five unsubscribe Impl classes.

Other parts of the project have to line up with this. Each layout must use a data-binding layout root so the view carries the expected tag. The Impl classes must exist with the (component, view) constructor. The R.layout ids must be present for activity_unsubscribe_flow, fragment_confirm_unsubscribe, fragment_guide_for_worker, fragment_unsubscribe_done and item_unsubscribe_list. If any variable ids are referenced, the binding-id table probably needs matching entries as well, and I'll check that next.

A test should inflate each of the six layouts through the data-binding utilities and assert the concrete binding type. It should also check that the tag-to-layout lookup returns the right R.layout id for each of the six tag strings. Finally, a view with a mismatched tag should produce the IllegalArgumentException naming that layout, so the error path stays pinned for the new cases too.